`LastSessionStorage` is hard to reuse and to test. Its constructor takes the whole `DependencyContainer`, although it only needs shared preferences, a date-time formatter and the current time. Its Java code also reaches `Duration` and `TimeSnapshot` through accessors and a three-argument constructor whose names are unclear and likely to break whenever the Kotlin side changes. I want the storage to depend only on what it uses, and to build and read time snapshots through a plain Java-facing API. Stored values and behaviour must stay exactly as they are.

Today the constructor reads `SAYKIT_LAST_SESSION` and `SAYKIT_LAST_APP_SESSION` from the container's preferences. When a stored timestamp and timezone exist, it builds a `TimeSnapshot` from them in milliseconds. Otherwise it falls back to parsing the formatted `SAYKIT_LAST_TIME` value, paired with the current time zone offset. Any `Throwable` from that parse is caught, so a bad string never makes the constructor throw. `saveLastTimestamp` writes the two longs and removes `SAYKIT_LAST_TIME`. All of this is correct, but it is tied to two brittle things. One is the concrete `DependencyContainer`. The other is a set of unclear calls: `new TimeSnapshot(time, tz, null)`, `getTime_UwyO8pc`, `box_impl`/`unbox_impl` and `parseDateTime_5sfh64U`. Java code should not have to know those names.

I'll narrow the constructor parameter to a small components interface that offers only what this class touches: the lazy `sharedPreferences` and `dateTimeFormatter`, `getCurrentDuration()` and `preferences()`. The `dependencies` field has to take that type too. On the Kotlin side, `TimeSnapshot` gets stable `@JvmName` getters and a static `of` factory. Java then constructs it with two raw longs and reads `getTime()`/`getTimeZoneOffset()`. I'll also send the remaining `Duration` operations through one small helper: parse, unbox, whole milliseconds, and the minus/compare that `SessionTracker` needs. That gives a single place to adjust if the Kotlin types change.

I considered simply rewriting this class in Kotlin, which would make the odd names go away. But `SessionTracker` and other Java callers stay in Java and hit the same accessors, so a shared Java-facing surface pays off more widely. I also considered leaving the unclear names in place and only narrowing the dependency type. That would keep the brittleness, which is the main complaint.

The edge cases need care. A `Duration` crosses into Java as a raw long. `of(time, tz)` must therefore receive exactly the values that the old constructor got, and the milliseconds written by `saveLastTimestamp` must match what the old calls wrote. The fallback still wraps the parse result in a `Duration` or a failure. When it yields null, the snapshot simply isn't set from it. Because the broad catch stays, a malformed `SAYKIT_LAST_TIME` still can't throw. Beyond this class, `DependencyContainer` probably needs to implement the new components interface so that existing construction sites compile. `SessionTracker` moves to narrower dependencies and now casts the session storage to `LastSessionStorage` rather than `DefaultSessionStorage`. The remaining callers of the `TimeSnapshot` getters should get a look.

For tests, I want a round trip: call `saveLastTimestamp`, then construct a fresh storage over the same preferences. The resulting `lastTimeSnapshot` should equal the original, since it is a data class with field equality, and `SAYKIT_LAST_TIME` should be gone. A second case stores only a valid `SAYKIT_LAST_TIME` and checks that the snapshot uses the parsed time together with the current offset. A third stores a malformed value and checks that construction does not throw. Each case should run against a fake components implementation, which is the point of narrowing the dependency.